In the remind sheet, tapping anywhere on a reminder rule's row runs the row's click handler, which in practice flips the rule just like its switch does. There is no way to close a single rule on its own. Each rule should get an explicit 关闭 control, and the row itself should stop reacting to taps, so that stray touches no longer change a rule.

Today `RemindRuleItem` makes the whole `Row` clickable with `onClick`, next to a `Switch` that calls `onToggle`. The callers wire kind 23 into that click, and it flips the rule's entry in the switches map. So a tap on the rule name does the same thing as the switch. Closing one rule has no place in the UI. I'll drop the `clickable` from the row, keeping its full width, vertical padding and centring. I'll rename the last parameter to `onClose` and add a small secondary-coloured "关闭" text after the switch that calls it. I want a separate target rather than reusing the row tap, because a whole-row target is easy to hit by accident and its meaning would be unclear next to a switch.

Every caller that passes `onClick` by name has to change to `onClose`. The handler behind kind 23 in the confirm-action path also needs to close the rule instead of toggling it; I still need to check what the click-action side does for kind 23 and make sure the two agree. A test should pin three things. Tapping 关闭 invokes `onClose` exactly once and never `onToggle`. Tapping the rule name does nothing. The switch still calls only `onToggle`.